On the product catalogue, opening and closing the side drawer can bring back a bottom bar that should stay hidden. After the drawer has been opened and closed once, starting a visit makes the running bar ("进店记录中") replace the start bar ("开始记录进店客户"). Opening and closing the drawer again should leave only the running bar showing. The stale start bar must not reappear, because it offers to start a visit that is already running.

The screen probably hides its bottom bars while the drawer is open and puts them back when it closes. The likely fault is that the close path restores a visibility it remembered earlier, perhaps from the first open, instead of the state at the moment of this open. On the second cycle it would then show the start bar again, even though the visit flow hid it in the meantime. I still need to find where the drawer listener saves and restores that state. The fix should restore only what was visible when the drawer opened, so any bar hidden while the drawer was closed keeps its own visibility. I prefer that to having the drawer recompute the bars from the visit state, because that would tie the drawer code to visit logic it should not know about.

The test has to run two open/close cycles on `ProductActivity`, starting the visit between them. It starts the visit by clicking `iv_start_record` and then `btn_start` in the popup. It then asserts that the decor view's texts contain the running-bar text and not the start-bar text. `RecordManager` is a singleton that carries the visit across tests, so the test clears it before and after. I also call `TestEnv.sync()` first and settle after each drawer move, so the animations finish before anything is checked.